publishSubject() currently hands every caller a raw MutableSharedFlow. Event streams are then typed as the general coroutines flow instead of a narrow subject type of our own. It should return such a subject while keeping its publish behaviour. That behaviour is that emitting never suspends and late subscribers miss earlier events.

Today publishSubject() returns MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST) directly. Callers see the full MutableSharedFlow surface and depend on the kotlinx type. I want the return type to be flow.Subject<T>, backed by flow.PublishSubject. I'll keep that exact MutableSharedFlow configuration inside it rather than reimplementing the buffering, so the semantics in the doc comment stay true. Emit still never suspends, only the newest undelivered value is kept, and a late collector sees nothing sent before it subscribed.

Callers that relied on MutableSharedFlow-specific members probably need adjusting, and each use still needs a look. Some Java files currently import flow.MutableSharedFlow and flow.SharedFlow. They should import the kotlinx.coroutines.flow types instead, because the flow package is probably no longer meant to supply those names. A test should pin down three things: an emit with no collector returns without suspending, a collector that subscribes late receives nothing emitted earlier, and a value emitted while a collector is active still arrives.